In the search box, the clear button doesn't clear anything, and the clear button's visibility doesn't update as the user types. Also, enabling the box when it was never disabled leaves the text field unable to take keyboard input. The search box should clear on tap, show or hide the clear button as the text changes, and stay editable when enabled.

The two handlers, onTextChanged and onClearSearchClicked, carry ButterKnife annotations with no view ID. That binds them to the SearchBox view itself, not to the edit text and the clear button. So refreshClearButton never runs as text changes, and taps on search_toolbar_clear never reach the clear logic. The fix is to name the targets: R.id.search_box_edittext for the text watcher and R.id.search_toolbar_clear for the click. I keep the handler bodies as they are.

The enable toggle has a related problem. On disable it saves the EditText's key listener in mKeyListener and sets null. On enable it puts mKeyListener back unconditionally. If enable is called before any disable, mKeyListener is still null, and that null wipes out the EditText's working listener. I guard the restore with a null check, so enabling a field that was never disabled leaves it alone. Tests should check three things: typing toggles the clear button, tapping clear empties the text when no listener is set, and enabling first still allows typing.